The audio-format handlers and composables import Unit and Function1/Function2 from the project's own co.evlera.clog packages, not from the Kotlin standard library. These are separate duplicate types, so the lambdas don't line up with what Kotlin callers and the Compose runtime expect. They should use the real Kotlin Unit and function interfaces so they interoperate with Kotlin code.

SelectFormatHandler implements co.evlera.clog.functions.Function1 and returns co.evlera.clog.base.Unit.instance from invoke. Its siblings, such as DownloadFormatClickHandler, CancelDownloadHandler and the sheet content composables, use the same local copies. Across the codebase these copies are scattered over several packages: co.evlera.clog.lx, co.evlera.clog.xw, co.evlera.clog.lang. So two classes that both say "Function1" may not even share a type, and neither can be handed to Kotlin code typed as (AudioFormat) -> Unit. I will point the imports at kotlin.Unit and kotlin.jvm.functions.Function1 and return Unit.INSTANCE, the standard singleton field, instead of instance.

I could keep one local Function1 and add adapters. That keeps the duplication and adds a wrapping layer, so switching straight to the stdlib types is simpler. invoke(Object) keeps the same erased signature, so the AudioFormat cast and the analytics tracking stay as they are. The same swap has to go through every handler and composable in the audio-format package and the other callback classes. Related local types like Job and MutableStateFlow2 move to kotlinx.coroutines too. A test should confirm that a SelectFormatHandler instance is a kotlin.jvm.functions.Function1 and that invoke returns kotlin.Unit.INSTANCE.